The memo and summary editing screens, the note adapter and the note edit activity check for empty ids and text through a second string helper, StringUtils2, instead of the project's main string utility. Having two helpers that do the same job is confusing, and new code picks one or the other at random. I want these call sites to use the one shared utility so there is a single place that defines what "empty" means. Nothing should change for users: memo rows, time labels, hints, text-length limits and bookmark handling should behave exactly as they do today.

In the memo edit view holder, StringUtils2.isEmpty and isNotEmpty decide almost everything about a row. An empty memoId marks the trailing "new memo" row. That check hides the time label, shows the record-finish line while recording, and picks which text cap applies, memoMaxTextSize or lastMemoMaxTextSize. It also decides the background on focus and whether the add-memo hint and five minimum lines are set, while a separate check on the text decides whether the stored text is unescaped into the field. The summary view holder, NoteAdapter and NoteEditActivity lean on the same two calls for summary ids, the empty-shared-note view type, bookmark ids and deciding which memos to delete.

The need is consolidation rather than a bug. StringUtils2 duplicates what the main StringUtils is meant to provide, and keeping both invites drift: one of them could someday treat null or whitespace differently, and the screens would quietly disagree. I would rather have every caller go through one helper so that emptiness has a single definition.

I could keep StringUtils2 and make it delegate, or just alias it. But that keeps the confusing name alive, and new code would keep importing it. Pointing each import and call at StringUtils directly is mechanical and leaves nothing ambiguous. Kotlin's own isNullOrEmpty is another option, but it would mean rewriting each condition and re-checking nullability at every site, which is a bigger and riskier edit than changing one identifier.

The real risk is semantic. Before switching, I need to confirm that StringUtils.isEmpty and isNotEmpty accept the same argument types, including nullable String, and give the same answers as StringUtils2 for null, "" and whitespace-only input. If one trims and the other does not, a memo containing only spaces could flip between being treated as the new-memo row and as a stored memo. In NoteEditActivity it could also change whether an edited memo ends up in deleteMemos. The length-limit branches depend on the same check, so a mismatch would also change which cap applies. The summary checks run isNotEmpty on updatedTextList.toString(), and that behavior stays exactly what it is now. Whether that check is the right one is a separate question, probably worth a look later.

Besides the four files named, other places probably import StringUtils2 too, and each needs the same switch, or the build will break if the old helper is later removed. Once nothing references StringUtils2, it can probably be deleted, but I want a project-wide search first. The import line also has to change in each file, since every call site is qualified by the class name.

A test should pin isEmpty and isNotEmpty on null, the empty string, a whitespace-only string and ordinary text, so the shared helper's contract is explicit. At the UI level, binding a memo with an empty memoId should hide the time label and show the add-memo hint. It should also show the record-finish line only while recording. A memo with an id and a non-negative start should show the formatted duration. For NoteAdapter, a shared note whose only memo has an empty id and empty text should still get the empty view type.